The view holders and related helpers call null-check helpers through opaque names like q.n.b.i.f and q.n.b.i.b, which say nothing about what they do. I want these calls to use the standard, readable Kotlin intrinsic names across the affected files, so the null-check intent is obvious to anyone maintaining the code and the behaviour stays the same.

In DefaultHeaderHolder, create checks the inflater parameter with q.n.b.i.f and then checks the result of inflater.inflate with q.n.b.i.b. The bind path checks itemView with q.n.b.i.b before setting the TextView text, or " - " when the text is null. Judging by the message strings, f probably guards a parameter and b probably guards an expression result, so they probably match Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The names are unclear on their own, and that hurts readability here and in the sibling classes.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent. The message strings stay exactly the same, including the truncated inflate text. I won't touch the control flow or the attachToRoot=false inflate. The same rename has to happen in CountryViewHolder, HistoryViewHolder (function types become Function1/Function2/Unit), UserAgentInterceptor, NetworkError and ForwardDateListCall, plus the remaining callers. A test should pin down that a null inflater still throws, and that binding null text still shows " - ".